The repeat button always behaves as if repeat were off, so every tap sets "repeat current song" rather than stepping through the modes. The shuffle order ignores the playlist's own setting in the same way. Both controls should follow the current playlist's state.

In getPlaylistOrder, the local order starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, and playlist.shuffleMode is never read, so the method always reports sequential. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. It therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the repeating_current_song message, no matter what mode the playlist is in. The cycle can never move past its first step.

The smallest fix is to read the real state. I start order as null so the existing fallback to playlist.shuffleMode runs. I switch on playlist.repeatMode, falling back to OFF when playlist is null, so there is no null dereference before a playlist loads. I keep the rest of getPlaylistOrder's fallback logic unchanged. It probably still needs a look for its own default when playlist is null.

A test should pin two things. Repeated taps on indicator_repeat should step through the modes in order. getPlaylistOrder should return a shuffled playlist's mode rather than always SEQUENTIAL.